When a taxi order is cancelled and the server answers that a cancellation fee applies (response code 24), the screen first shows a "cancel order success" message. Only when that message auto-dismisses does the fee dialog appear, so the user is told the cancellation succeeded when it did not. Also, after a new order is placed, the screen keeps the old order identifiers, so a later cancel may target the wrong order. The fee prompt should appear right away, and cancelling should use the current order.

Today the cancel success callback always calls progressDialog.loadSuccess with the cancel-success string. The check for code 24 sits inside the auto-dismiss listener, so the fee dialog only shows after a false success message has played out. I will move that check to the top of the success callback. On code 24 it dismisses the progress dialog with dismissAllowingStateLoss, calls showCanceOrderCostDialog with the response's cost, and returns early. That way loadSuccess and the dismiss listener never run for that case. Every other code still goes through the same flow: the success message, then finish() when the code is 0 and isBack is true. I am keeping the reordering inside this callback and not adding a separate error path, because the fee case arrives as a normal response and not as a throwable. In the error callback I will drop the timer.cancel() call. That path shouldn't stop the timer just because the cancel request failed. I still need to check what that timer drives and that it is cancelled somewhere else when it should be.

The place-order success callback sets neither id right now, so tpOrderId and orderId keep whatever they held before, probably from the first order. I will assign both from placeOrderMiutripResponse so a later cancel request is built from the new order. I also need to check that the request-building code reads these fields. Tests should cover four things. Code 24 shows the fee dialog with the given cost and never shows the success text. Code 0 with isBack set still finishes the activity. A failed cancel leaves the timer running. A cancel after ordering again uses the new ids.